The blocked-users screen has no test for what happens when a pull-to-refresh finds that nobody is blocked any more. If the empty result were ignored, users who were unblocked elsewhere would stay on the list until the screen is reopened. We want it guaranteed that a refresh returning an empty page clears every stale entry, so the list always matches the server.

The existing test in BlackListActivityTest covers unblocking from inside the screen: the cancel call posts the user id, and the adapter drops that row. It does not cover a plain reload where the server's black_list answer for page 1 comes back with an empty list. That path matters because load handlers often treat an empty page as "nothing more to load" and return early, without replacing the adapter data. That would leave old rows visible. The activity's refresh handling probably resets the data when page 1 comes back, but I still need to confirm it does so for an empty page as well as a non-empty one.

I'll pin this with a test rather than rely on reading the code. The ServerRule first answers with one blocked user, and I check the RecyclerView rv_list shows one item. Then I swap in an empty page-1 answer and call autoRefresh on the SmartRefreshLayout srl_refresh, the same pull-to-refresh a user makes. After idling the main looper, I assert the adapter count is zero. Driving the real refresh widget, instead of calling a load method directly, keeps the test on the path users actually take.